The code that builds a DeviceInfo for a peer device hard-codes the fallback cloud IP and the camera and cloud command and image port numbers as bare literals. These defaults should come from one shared, named source. That way they stay in sync with the rest of the device code, and changing a default does not require hunting through magic numbers.

Right now the method reads serverAddr from localConfig and starts cloudIp at a literal fallback address. It replaces that with serverAddr only when the value is non-null and Utils.isIp accepts it. It then builds a DeviceInfo with the raw numbers 33596 and 33597, used for both the camera ports and the cloud ports. I can't tell from the call site which literal is the command port and which is the image port. If another part of the project uses different values, they could drift apart without anyone noticing.

My plan is to use named defaults on DeviceInfo for the cloud IP string, the camera command and image ports, and the cloud command and image ports. DeviceInfo is the type these values belong to. Those constants probably need to be added or checked in DeviceInfo, with the same values as today's literals, so behaviour does not change. The fallback condition, Utils.convertIpAddr, and the rest of the arguments stay as they are. A test should check that a device built with a non-IP or null server address gets the default cloud IP and the expected port values. It should also check that an IP-literal server address still overrides the default.